On the index screens, such as Nifty Auto, the progress dialog and the swipe-refresh spinner sometimes never go away, and the stock list stays stale after data arrives. This happens whenever filling in a header value (name, LTP, points and so on) throws. The list should refresh and the loading indicators should clear whenever parsed data comes back, even if a header field fails.

In both onPostExecute handlers, once dataModels is non-null the code fills the header views first: indice_name, the LTP and the points text, and the arrow drawables. Only at the end of the try block does it build a new ModelAdapter, set it on stock_list and call dismissProgressDialog. One exception from any header call, for example a null field, jumps to the catch, which only prints the stack trace. The adapter is then never replaced and the dialog and spinner stay up. The same pattern appears in the sibling fragments, so I'll make the same fix in each.

I'll move dismissProgressDialog and the adapter setup to the top of the try. Wrapping each header call in its own try would add a lot of noise for the same result. One point needs checking. The existing comment says the adapter is set after time_value is rewritten, so that rows show the "NSE: " form. Rows probably bind later, in getView, but I need to confirm that the adapter reads the rewritten value and does not take a snapshot, and then update that comment. A test should feed a result whose header field throws and check that the list is updated and the dialog is dismissed.